Whether the passport details screen asks for location, insists on coordinates before submitting, and stamps real coordinates on its watermarks is decided by a different location setting from the visa, POI/POA declaration and retailer consent screens. So one screen can ask for a geo-tag while another skips it. On top of that, when no GPS fix has arrived, the watermarks fall back to stored values that are not the cached coordinates. Geo-tagging should follow one shared "geo-tag required" setting on every onboarding screen, and should fall back to the last known coordinates when there is no fix.

Today the passport fragment gates all of its location behaviour on AppState.locationEnabled, compared case-insensitively with "Y". The gate appears in several places: onCreateView before calling startLocationTracking, inside startLocationTracking itself, in validateForm, where a missing or "0.00" coordinate blocks submission, and in three watermark-building paths. When the flag is "Y" and no fix has arrived, those paths fill latitude and longitude from SessionKeys.emptyValue4 and emptyValue5. Otherwise they use "-1". The third path also falls back to AppState.activationRequest when its local activationRequest is null, and takes coordinates from that request.

The problem is that this is one of several flags doing the same job. The visa screen reads locationRequired, the declaration screen reads locationCaptureFlag in one spot, retailerEtopNo in another and locationEnabled in two others, and the retailer consent screen reads retailerEtopNo. None of them is clearly the one setting that means "this journey must be geo-tagged". I'm moving every screen onto AppState.requiredGeoTag, so a single configuration value controls the prompt, the validation and the watermark coordinates. The passport fragment is the piece I'm writing here, and the sibling fragments get the same treatment.

I could add a helper such as a static isGeoTagRequired() and call it everywhere. That would centralise the null check, but the existing code inlines the comparison in each place, and the sibling fragments do the same. A straight rename of the flag keeps every call site readable in the same shape and keeps the change easy to review across all the fragments. I'll keep the inline form and leave any consolidation for later.

The fallback coordinates need the same kind of alignment. The declaration fragment already falls back to SessionKeys.latitude and SessionKeys.longitude, which is probably the cached last-known position. The passport and visa screens using emptyValue4 and emptyValue5 is unclear at best, so both screens move to SessionKeys.latitude and longitude. The activation-request fallback similarly moves to AppState.dialogHolderA. That name is unclear, and I still need to confirm that whatever stores the pending request writes it there, or getLatitude() will be called on null.

Several edge cases carry over. The onCreateView, startLocationTracking and validateForm checks guard against a null flag. The three watermark paths call requiredGeoTag.toString() directly, as they did with the old flag, so I still need to look at whether the flag can be null by the time those paths run. The validation still compares against "0.00" as text, which is consistent with the visa screen's comment about "0.00" being compared as text. The "-1" behaviour when geo-tagging is off is unchanged. The old flags may still have other readers. Rather than deleting them, I'll check what else references them before deciding whether they go.

A test should set requiredGeoTag to "Y" and to "y" and confirm that location tracking is requested. It should check that submission is blocked when latitude or longitude is empty or "0.00", and that the watermarks use SessionKeys.latitude and longitude when no fix has arrived. With the flag "N" or null, no location request should be made, validation should skip the coordinate check, and the watermarks should show "-1". For the third path, the activation request should come from AppState.dialogHolderA when no request was passed in.